The address-picker callbacks cannot be used directly as RxJava `doOnNext` actions. They implement an unclear `o.d.b_2` interface and carry a type parameter that nothing uses. The address data source needs to pass them straight into its request chains, so they must fit that API and be constructible without a type argument.

`DistrictLoadCallback` is declared as `DistrictLoadCallback<T>` and implements `b_2<RspNvwaDefault<AddressEntity>>` from `o.d`. `T` appears nowhere in the class. Because Kotlin cannot infer an unused type parameter, a call like `DistrictLoadCallback(this)` would not compile without an explicit type argument. The address data source wants to write `regionList(...).doOnNext(DistrictLoadCallback(this))`, and `doOnNext` expects an `rx.functions.Action1`. Whether `b_2` is compatible with that is unclear, so I implement `Action1` directly. Its single `call(T)` method matches the existing override, so the body stays as it is.

The plan is to drop `<T>` rather than fill it with a dummy type at every call site. Province and city callbacks get the same treatment. The shop callbacks also move to `Action1`, and their `BaseModel` import switches to the `login.entities` package, which still needs a check against the other modules. A test should confirm that a null response, entity or district posts an error through `dataSource`, and that the class compiles as a `doOnNext` argument.